The cashout screens have accumulated dead and confusingly named locals. The gift card activity builds a `CashoutLimitItem` in its view setup and never uses it. The update cashout activity has unused temporaries and a cryptic `c_amount`. These should be tidied without changing any behaviour.

In the gift card activity's view-binding code, right after the progress container is looked up, a `CashoutLimitItem` called `obj` is created and then never read. It takes no part in what the screen does, so the fix is simply to delete it. I could give it a purpose instead, but nothing in this method needs a limit item. Before I delete it, I should check whether the constructor has side effects. That probably isn't the case for what looks like a plain data holder, but I still need to look.

The same cleanup applies in the update cashout activity. There I read `limitItem.amountsCsv` directly instead of going through `tempLimit`, drop the unused `tempThreshold`, and rename `c_amount` to `amountValue`. None of this should change behaviour. A manual pass over both screens is enough: the spinner tint and list in the gift screen, and the amount parsing and balance check in the update screen.